On the watermark camera, picking a different watermark in the dialog and then cancelling still changes which watermark the shot uses. Shots also stamp a stale time rather than the shutter's. Cancelling should keep the shown watermark, and the photo should match the preview at the shutter.

Right now the adapter's item-click handler moves the highlight to the tapped position, records it in oldMarkPos, and also writes selMark. selMark is the watermark the shot actually uses. So merely tapping an entry in the dialog commits it. Cancel only dismisses, leaving selMark and the highlight on the abandoned choice. Confirm calls setMark(selMark), which works only because of that early write. I'll stop the click handler from touching selMark and make confirm commit with selMark = oldMarkPos. On cancel, I'll re-run the click handler with selMark so the list highlight returns to the kept watermark. That probably also clears the tapped item, which I should double-check.

Separately, the watermark's time is rendered whenever setMark last ran, possibly much earlier. So I'll call setMark(selMark) inside the delayed runnable, just before takePicture. The test should start on one watermark, pick another and cancel, then assert the original stays shown. After a sleep of over a second, it should shoot and check that the time text changed and that the saved photo carries the watermark where the preview shows it.